When a directional TNT block goes off, the delayed detonation looks up the block's facing again for each of the six possible directions. The first branch that matches triggers an explosion next to the block, and that can change or remove the block before the later checks read it again. The result can be a second, unintended detonation pattern, or behaviour that depends on the order of the checks. The block should detonate exactly once, according to the direction it faced when the delay ended, so that directional TNT is predictable.

After the 20-tick queued delay, the task builds a `DirectionGetter` and runs six independent `if` statements. These check DOWN, UP, NORTH, SOUTH, EAST and WEST. Each one calls `getDirection` on a fresh `world.m_8055_` lookup at the block position. Each matching branch fires an explosion of strength 8 one block away from the TNT, on the side opposite the facing (y + 1 for DOWN, z + 1 for NORTH, x - 1 for EAST, and so on), and then runs further logic. The checks are not chained with `else`, so every one of them re-reads the world after any earlier branch has already run.

That re-read is the problem. An explosion right next to the block can destroy or replace it. Other side effects inside a branch may also change what is at that position. A later check then reads a different state. I haven't confirmed what `getDirection` returns for air or for some other block, so it still needs a look. If that value is one of the later directions in the sequence, a second branch fires. At the very least, the outcome depends on the order of the checks and not on the facing the block had.

The fix is to read the facing once, right after creating the `DirectionGetter`. I store it in a local `facing` and compare every branch against that value. I'm keeping the six separate `if` blocks instead of turning them into an `else if` chain or a `switch`. With a single captured value only one comparison can match anyway, and this leaves each branch body, its offsets and its explosion call unchanged. A `switch` on the enum would also work, but it means re-indenting every branch for no change in behaviour. If the block has already changed by the time the delay ends, `facing` reflects whatever is there then, just as the first check did before.

A test should place the TNT facing each of the six directions, ignite it, and assert that exactly one explosion happens at the expected offset. The DOWN case matters most, since its branch runs first and used to be followed by five more reads. I'd also confirm that a block removed before the delay ends produces no more detonations than before.